The test helper for the photo screens holds a general "wait until background work finishes" routine. Tests that have little to do with photos use it too, such as the repair list and the circle crop. Waiting for server or background work should come from one shared test helper, so these tests stop reaching into the photo helper for it and the photo helper keeps only phone and photo concerns.

Right now Phone.await takes a BooleanSupplier and loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), because background work calls back there, and then sleeps 10 ms. At the end it asserts the condition with assertTrue, and the 1000 passes of 10 ms give the "at most 10 s" in its comment. CircleCropActivityTest, RepairListActivityTest, PhotoChooseMenuTest and PhotoViewPagerActivityTest all call it. I'll point every call at WaitForServer.until in the top-level campuspass test package. Then I'll delete await from Phone along with the imports only it used: assertTrue, Looper and BooleanSupplier. Phone's other helpers, such as reply and the activity starter, stay where they are.

I still need to check that WaitForServer.until does what await did. It has to drain the main looper on every poll, not just sleep, and it has to fail loudly on timeout. The crop test calls performClick inside the supplier and relies on it being re-run until crop.isFinishing(). The toast wait in the viewer test also only passes if the looper is idled. Callers that still use other Phone helpers keep that import. No new test is needed: the existing ones compiling and passing is the check.